Several names in the transfer-state class don't match what they hold or do, and that makes the receive path hard to follow. The field for the next frame to take is called `baseValue`. The counter of replies that matched no waiting request is called `attempts`. The sender check is `matchesKey`, and the reply check is `matchesSession`. Session code also calls its state object `gateway`. Each of these should be renamed so it says what it is. Behaviour must not change. Only readability and maintenance should improve.

Right now `TransferState` keeps `seqIn` and `seqOut` as sequence counters but calls the third one `baseValue`. It is the same kind of counter, and `advanceBase` wraps it with `& 0xFF` just like the others. `attempts` is only ever incremented by `nextAttempt`, and its own comment says it counts replies that matched no waiting request. It is not a retry count. `matchesKey` compares the address and port and has nothing to do with the signing token in `lastKey`. `matchesSession` checks for a reply type plus `sequence == seqOut`, which makes it a reply matcher. These names mislead anyone reading `Session.onPacket`.

I'll rename them to `seqBase`, `unmatchedReplies`, `matchesSender`, `matchesReply` and `countUnmatchedReply`. I'm renaming rather than adding aliases or wrappers, because these fields and methods are package-private and there is no reason to keep two spellings. `handleUnknown` uses the sender check internally, so it picks up the new name too. The bodies stay exactly as they are: the same comparisons, the same `& 0xFF` wrap, the same increment.

Every caller has to follow. In `Session` that means the constructor field (renamed to `state`), the `seqBase == seqIn` check in `onPacket` and the `seqBase != seqIn` check in the wait loop, and the reply and unmatched paths. In `Session2`, the reset `seqIn = seqBase = seqOut = 0` needs updating. While I'm in there, `getRetryCount` actually returns a data size limit, so it becomes `getDataSizeLimit` along with its caller in `SimpleIP`. `Request.payload` holds an address, so it is renamed, along with its getter and its use in `RecvDispatcher`. Nothing should change at runtime, so the existing tests should pass untouched. A useful check is that ordered data frames, replies and unmatched counts behave the same across a sequence wrap at 0xFF.